When item images are loaded in the item list, the input stream opened for each image is never closed. This happens after a successful decode and also when the stream cannot be rewound. Each stream should be released once its decode is done or abandoned, so that streams do not pile up as the list is scrolled.

The image loader in ItemListActivity first reads the bounds, then calls is.reset() so that BitmapFactory.decodeStream can read from the start again at the chosen sample size. It has two exits. If reset throws an IOException, it returns null so it does not decode from the wrong position. Otherwise it returns the bitmap from the real decode, which may be null for data that is not an image. Neither exit closes `is`, so every image that is loaded leaves a stream open.

I close the stream at each exit rather than wrapping everything in try-with-resources. That keeps the existing early return and the way null is passed straight back. A failed close is swallowed in both places, because the result is the same either way. I still need to check whether any caller closes the stream itself, or uses it after the call. A test should confirm that the stream gets closed on both the success path and the reset-failure path.